In the chat screen, voice messages have two problems. A media player started by tapping a voice message probably stays allocated after the clip finishes. Tapping a voice message that failed to send ("发送失败") crashes the screen when its recording file cannot be opened. Finished players should be released. Tapping a failed voice message with an unreadable recording should fail quietly. The message list, still showing the failed message and the sent "语音" one, must stay intact when the chat is reopened.

The existing voice test records twice. The first recording writes an empty file and ends as a "发送失败" row. The second writes "AMR-sound" and is sent as a 9-byte voice message. Tapping "语音" starts exactly one playing MediaPlayer on the second file. After that, the test only checks the rows of a freshly built chat activity. Nothing checks what happens to the player once playback ends, or what happens when the failed row is tapped. The playback code probably creates a MediaPlayer per tap. It probably never releases the player on completion, and it probably lets an IOException from setDataSource or prepare escape into the click handler.

My plan is to release the player in its completion path, so that after playback it reaches the END state instead of lingering. I also want to catch the IOException around opening the data source, so an unreadable recording is simply not played and does not bring the activity down. Checking beforehand whether the file exists is not enough. An existing but unreadable or corrupt file fails the same way, so the exception has to be handled where the data source is opened.

To pin this down, the test keeps a reference to the first recording file. It advances the main looper by two seconds and asserts that every created player is in ShadowMediaPlayer.State.END. It registers an IOException for the first file's data source through ShadowMediaPlayer.addException, then clicks "发送失败". The test passes only if that click does not throw. The final assertion on the rows of a rebuilt chat activity stays, which confirms the failure handling leaves the stored messages unchanged.